Exporting the clip list fails whenever the list contains a saved project. The type-3 branch reads the project's timeline through a DAO that the view model no longer holds. The export result is also delivered through a callback type that belongs to a different feature. Exporting mixed clip lists should work again, and the result and failure should reach a callback whose purpose is clearly the clip list's export.

ExportTask builds a merged Timeline from the clip snapshot. For type 3 it treats clip.position as a project id and asks repository.projectDao.getProjectByIdOnce for the row, then parses project.timeline with moshi. It then hands the JSON to a ValueCallback3 through invoke, or calls prompt() when anything throws. ClipListViewModel.repository now becomes a ProjectRepository, and exportClips takes a ClipExportCallback. So this class has to follow both changes. I'll fetch the timeline JSON string with repository.repository.timelineOf(clip.position) rather than going through the DAO and a project entity. I'll deliver the result with deliver(json).

timelineOf probably returns a nullable string for a missing project. I'll keep the existing failure behaviour: a missing project or a null parse throws through the !! checks into the catch, which calls prompt() on Main.immediate. A test should check three things. A project clip's timeline gets appended. A missing project id ends in prompt() rather than deliver. The JSON from deliver matches the appended timeline.